The `standard_plus` activation page has no screen of its own. Choosing an event login today navigates to the generic "other" page, just like the universal login does. So a guest cannot enter an e-mail and password, accept the legal terms, and be taken straight into their event's sync as the person the backend names. A refused login also needs to show the backend's error and leave the button usable for another try.

Right now `showActivationEventLoginFragment` in `ActivationPageFragment` navigates to `to_fragment_activation_page_other`, the same destination the universal login uses. The event login therefore never gets its e-mail/password form or its presenter. I'm giving it a dedicated fragment backed by a login presenter, and pointing the navigation at a new `to_fragment_activation_event_login` action. The fragment reuses the account layout instead of getting a new one. It un-hides the e-mail and password inputs, feeds their text changes to the presenter, and lets the button act only while it is enabled. On success it opens `SyncFragment` with the activation code and passes the activationPlus pax field and value as `pax_field_label_arg` and `pax_field_value_arg`. `showBackEndErrorDialog` currently takes a non-null key. A failed login may come back with no i18n key, so I make the key nullable and fall back to "general.operation_failed" rather than passing null through to the dialog.

The test should pin down three things. The button stays disabled with only an e-mail filled in, and enables once a password is added. A 401 "refused" answer shows the ErrorDialog in the page's child fragment manager and leaves the button visible. A successful answer lands on `fragment_sync` with "EXPO24" as the activation code and the e-mail as `pax_field_value_arg`. The navigation graph and the route for `standard_plus` still need a look to make sure they resolve to the new destination.